The list rows in the reload and refund screens extend a project-local row base class named ActivityAdapter. That class exists under several packages, and its signatures differ from one to the next. I want every row to build on the list library's own item types, so there is one consistent row model that is easier to maintain.

Right now BalanceItem in BankPayReloadInputFragment extends app.adapter.ActivityAdapter. It supplies its layout through a layoutId property that returns R.layout.row_reloadable_balance, and its bind method casts the ViewDataBinding to SelectableCardBinding. The sibling rows extend classes with the same name from other packages: listitem, item, adapteritem, and app.adapter again. Some of those are generic and some are not. Some declare layoutId as a property, while others override getLayoutId() or getLayout(). The fragment already uses GroupieAdapter, so the simplest fix is to extend Groupie's databinding BindableItem directly instead of writing another local wrapper.

For BalanceItem, I extend BindableItem<ViewDataBinding> so the existing cast in bind keeps working. I replace the layoutId property with an override of getLayout() that returns the same layout. The other row classes follow the same pattern. RefundHistoryItem also moves its itemId to getId(), and RefundClickListener takes Groupie's Item as its host. A test should confirm that each row inflates the same layout as before and that the checked state still follows the view model's selected id.